ShareLinkInfoFragment does not compile. It reads the file id from the share link through a property name the share link model does not provide. It also reads the loaded link from the resource through a property name the resource type does not provide. Both reads should use the names these types actually expose, so the share link screen builds and shows its data again.

When arguments are read, the fragment binds the share link and copies its file id into fileId with shareLink.fileId. The observer then reads the loaded link as resource.value. Both names look out of step with the types. Elsewhere the project uses fileID, for example in the fs.fileID comparison in LocalFileRepository, so the share link probably exposes fileID too. The resource wrapper probably exposes its payload as data. I'll point to the existing names rather than add aliases to the model or the resource class, because aliasing would leave two names for one thing.

The same kind of mismatch turns up across the module: setDuration2 versus setDuration, addDependencie versus addDependency, Float arguments to setRange, and localFileName. So this fix belongs with those. The only real check is that the fragment compiles. A light test could also confirm that fileId takes the link's id and that the URL is read from the resource's data once loading finishes.